A Point2 whose coordinate is negative zero gets a different hashCode from the same point with positive zero. Points that compare equal should land in the same hash bucket, so sets and maps keyed by Point2 need the two zeros to hash alike.

Today hashCode passes x and y straight to Double.doubleToLongBits and folds each result. That method keeps the sign bit, so -0.0 gives a different bit pattern from 0.0. A point such as (-0.0, 0.0) therefore does not hash to 961, even though the comment says the origin does. If equals compares coordinates with == (I still need to check), the two points are equal but hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss.

Adding 0.0 to each coordinate before taking its bits fixes this in one step. Under IEEE rules, -0.0 + 0.0 is +0.0. Every other value, infinities included, comes through unchanged. NaN stays NaN, and doubleToLongBits already collapses all NaNs to one canonical value. So I avoid an explicit branch on zero. A test should check that (-0.0, -0.0), (0.0, -0.0) and (0.0, 0.0) all hash to 961, and that other hashes are unchanged.